NavEvent is built with a different set of parameter names at almost every call site. This holder uses nav_counter, banner_name and promotion_id, and other holders use strCategoryId, shortCuts, tappedTrackingId, ref_tab_name and more. NavEvent is moving to one naming scheme, so these calls have to name its parameters consistently. The click and discovered events for video banners must keep sending the same values in the same tracking slots as they do now.

Two places in this view holder build a NavEvent. The click listener passes the banner, "HOME", HOME_BANNER_CLICKED, CardTapped and the position positionally. It then passes nav_counter set to "Video_<headerId>_<bannerId>" and banner_name set to the bannerId string. logDiscoveredEvent does the same with HOME_BANNER_DISCOVERED and CardViewed, and also passes promotion_id set to "HOME_<bannerId>". Those names come from one call site's own vocabulary, and the other holders use their own. NavEvent is being standardised on catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp and widgetType_ID_Name, so the old keyword names here will no longer match.

From how the other holders map their fields, nav_counter becomes catId_catName, banner_name becomes productId_productName, and promotion_id becomes itemId_itemName. I keep the leading positional arguments untouched because only the trailing named ones change. The string templates stay byte for byte the same. That includes the click case, where a null promotion still yields "Video_null_<id>", and the read at click time of whatever banner was last bound. The existing comment about nav_counter still uses the old name and probably deserves an update. A test should build both events for headerId 7 and bannerId 42 and assert "Video_7_42" in catId_catName, "42" in productId_productName, and "HOME_42" in itemId_itemName for the discovered event.